Airport search does not ignore accents on most capitalized Greek vowels. A query like "Έδεσσα" or "Όλυμπος" fails to match where the lowercase forms do. Only Ά and Ή are handled today. Every accented uppercase vowel (Έ, Ί, Ό, Ύ, Ώ) should fold to its plain letter so that search results do not depend on how users type or capitalize names.

The static block fills MAP_NORM so that accented Greek letters map to plain lowercase. It has a second group intended for the uppercase accented vowels. Only 'Ά' and 'Ή' in that group are actually capitals. The rest repeat the lowercase 'έ', 'ί', 'ό', 'ύ', 'ώ' keys, and putting them again into the HashMap just overwrites entries that already exist with the same values. So 'Έ', 'Ί', 'Ό', 'Ύ' and 'Ώ' never get a mapping and pass through normalization unchanged.

The fix is to replace those duplicate keys with the real uppercase characters, each mapping to the same lowercase target as its counterpart. The comment also needs updating, because it names only Ά and Ή. The targets stay lowercase on purpose, since the comment says the search path upper-cases the result afterward. Lowercase entries and 'ς'→'σ' are unaffected. A test should normalize each capital accented vowel and check that it matches the unaccented form. It should also check that a capitalized accented airport name finds the same results as the plain spelling.